The GraphQL schema and its generated fragment classes have been reworked. The recording details fragment now exposes its metadata under `event.metadata`, and the channel sub-fragment is now named `channelInfoFragment` rather than `channelInfo`. The recording metadata helpers still use the old paths, so they no longer compile against the regenerated models. Series info, episode (catch-up) info and the channel id for recordings need to resolve again through the new shapes. This matters because recording detail screens and recording events depend on these helpers.

`RecordingMetadata` walks long chains of generated fields. `getSeriesInfo` and `getCatchupInfo` go from `recordingDetailsFragment.event.eventMetadata` down through `detailMetaDataFragment` and `metaDataFragment` to the series and episode fragments. `getChannelId` and `toRecordingEvent` read `channel.fragments.channelInfo`. After the schema update, the event on a recording details fragment carries `metadata` instead of `eventMetadata`, and the channel's nested fragment is `channelInfoFragment`. The stale names are why this breaks.

The smallest fix is to rename the hops and leave everything else in place. Below `metadata`, the chain still runs through `detailMetaDataFragment.fragments.metaDataFragment`. Other callers such as `DetailActions` are moving to that same `event.metadata...` path for recordings, so the helpers stay consistent with them. I keep the existing NullPointerException catches. Any missing link in the chain still yields null, and `getChannelId` still falls back to `recordingDetails.channelId()`. `toRecordingEvent` keeps its explicit null check on `channel` before it reads the info fragment.

Other files need the same kind of rename. These include `EventMetadata` for event details and `ReminderEvents`, where the channel info now sits under `channelInfoWithEntitlementsFragment`. I should check that `channelInfoFragment` on the recording channel has the type `ProgramUtils.createEvent` expects. A test should build a recording details fragment with populated metadata and channel and confirm that series, episode and channel id come through. It should also confirm that a null channel or null metadata returns null, or the `channelId()` fallback, instead of throwing.